The watch-record uploader is driven through a different set of method names on every playback screen: uploadRecord, uploadStudyRecord, recordProgress, uploadCourseProgress, and schedule, cancel or stop for its timer. This makes the screens hard to compare and keep in step. Each video screen should start, report and stop watch records through one consistent API.

In this activity the CameraToggle held in recordManager is created in initPlayer and its timer starts right away with schedule(recordTask). The task calls uploadRecord(channelnumber, moduleid), but only when channelnumber is set and isPlaying is true. onDestroy calls cancel() if recordManager is not null. The other playback screens do the same thing with different verbs, so CameraToggle's surface is probably being narrowed to three calls: startReporting, reportWatchVod and stopReporting. Once that happens, the old names here will no longer compile.

I keep every guard and call site where it is, so an early tick before the intent extras are read still does nothing, and a null check still protects onDestroy. PlaybackReporter keeps schedule and cancel, so progressManager stays as it is. Other callers of the old CameraToggle names still need a look. A test should check that reportWatchVod fires only with a channelnumber set while playing, and that no ticks happen after stopReporting.